The click handler in basicdiamond keeps its computed diamond value in a variable named abb, which says nothing about what it holds. It should carry a descriptive name so the conversion code reads clearly, with no change to what users see or how input is handled.

Inside the ad callback, the handler parses diamondsInput's text with Integer.parseInt, multiplies it by 0.014, stores the product as a float in abb, shows the "Count" toast, and writes String.valueOf(abb) into resultText. Empty, decimal or out-of-int-range input throws, and the catch shows "Please Enter Diamonds Number". The only problem is the name abb, which is unclear. Renaming it to result states what the value is. It is a local variable used in just two places, so both uses change and nothing else does.

I am not reworking the parsing or the exception handling here. The other cleanups under way are also only about names, such as inlining STRING and replacing cide/ok in MyApplication. A test should confirm the behaviour is unchanged: an input of 1000 still shows about 14.0, and empty input still gives the error toast.